Classes that take part in dependency injection, such as AirshipHelper, declare their container interface and getKoin return type under unclear short names like d0.c.c.d.a and d0.c.c.a. This hides what they implement and makes the code hard to follow. They should name the real Koin types instead, with behaviour unchanged.

AirshipHelper implements d0.c.c.d.a, and its getKoin override returns a d0.c.c.a taken from t.a.a.a.v0.m.o1.c.f0(). Other classes use the same pattern: ServicesAdapter, TrackerHelper, GarnofenManager and the CheckedInBaggageModel companion. Judging by how they are used, these names mean Koin's KoinComponent interface and its Koin container type. I want every class to say KoinComponent and org.koin.core.Koin by their fully qualified names. The change is purely about naming. getKoin still returns the same f0() container, so resolution goes through the same instance as before.

An interface and an override's return type have to match everywhere, so I rename them together in every class that implements the interface. I also rename the matching qualifier and coroutine names where they appear. Helpers such as t.a.a.a.v0.m.o1.c.f0 keep their names for now, because tidying them is a separate job. The check here is simple: the project compiles, and injected lookups still resolve from the same container.